The wrapper that runs a future callback inside a trace span is named ChainedListenableTask, which suggests a task rather than a callback bound to a trace. Call sites such as the ad-break fetch in AdBreakLayoutAdapter should use a clearly named traced future callback, so the code reads consistently across the project.

Today AdBreakLayoutAdapter picks the current trace span, or creates a root span with RootTrace.createRoot when the span is null or NoopTrace.INSTANCE. It then wraps homeAdBreakCallback in a ChainedListenableTask, puts that in a FutureCallbackRunner, and adds the runner as a listener on the delegate of the FutureWrapper around fetchAdBreak, using this.executor. The wrapper is really a future callback that runs inside a trace span, so the old name is misleading. I am switching to TracedFutureCallback with the same two constructor arguments.

Other call sites are moving to Futures.addCallback as well. Here I only change the type and keep the FutureCallbackRunner and FutureWrapper delegate registration, because that path works directly on the wrapped delegate. I am also keeping the local variable name so the rename stays small. I still need to confirm that FutureCallbackRunner's constructor accepts TracedFutureCallback. A test should check that homeAdBreakCallback runs under the chosen span on success and on failure.